Turning data element values into JDBC parameters works differently depending on the code path. StateBizObjectManager, DefaultQuery and UpdateDBHandler each treat Json and date values in their own way. Json, java.util.Date, java.sql.Date and Timestamp values should bind identically everywhere, so the same value behaves the same on every path.

StateBizObjectManager.bind already has the rule I want. A Json value goes in as its string, and a plain java.util.Date becomes a Timestamp. A java.sql.Date or a Timestamp passes through unchanged. DefaultQuery.setParameter differs because it turns every Date into a Timestamp, which probably changes how a java.sql.Date compares against a DATE column. UpdateDBHandler also turns every java.util.Date into a Timestamp, and it hands Json values straight to setObject. I will move the bind rule into a static helper on SQLConstants and call it from all three places. A shared helper beats patching each copy, because the copies have already drifted apart.

The helper takes a DataElement. UpdateDBHandler passes record.getField(f), so I still need to confirm that Field is a DataElement. That handler also starts testing the converted value for null instead of calling field.isNull(). I need to check that isNull means the same thing as a null getValue(). Tests should cover Json becoming text, a plain Date becoming a Timestamp, java.sql.Date and Timestamp staying unchanged, other values passing through as they are, and null.